Reading a variable-length integer whose trailing bytes push the value past 32 bits gives a wrong result, because high bits are silently dropped before the value is returned as a Long. Long encodings need to decode to their full value so that large sizes or identifiers come out right.

At present the decoder clears the marker bit from `first` with `mask.inv()` and keeps the result in an Int `value`. It then shifts in each trailing byte from `byteArrayHolder.data`, starting at index 1, as unsigned 0..255. The comment says it outright: the sum is built in an Int and only widened to Long on return. Once the accumulated value needs more than 32 bits, `value shl 8` pushes the top bits out of the Int. Widening afterwards cannot restore them.

The fix is to make `value` a Long from the start by converting the masked first byte with `toLong()`. The loop's `shl 8` and addition then happen in Long arithmetic, and the `toInt() and 255` term widens on addition. Casting only the return value would keep the bug, since the damage happens inside the loop. I also update the comment.

A test should decode an encoding whose value goes past 32 bits and check the exact Long. It should also check that small cases like 0x41 0x23 still give 291.